In the WhiteFireBallProjectile impact code, the local variables used when clearing blocks and placing fire have numbered names: blockPos1, blockState1 and blockState2. They don't say what they hold, which makes this logic hard to follow and review. Give them names that reflect their roles (the position below, its state, and the fire state) without changing any behaviour.

In the impact loop, each candidate position is checked: if its block is replaceable and holds no fluid, I look at the block below, and if that block's top face is sturdy, the position is destroyed with drops and the result is OR-ed into removedBlock. Then the fire state for the position is fetched from BaseFireBlock.getState. If it isn't air, it is set with flag 11, OR-ed into placedFire, and a tick is scheduled 30 plus nextInt(10) ticks out. The trouble is only naming. blockPos1 and blockState1 hide that they are the supporting block beneath, and blockState2 reads like a third block rather than the fire to place. That makes the sturdy-face check and the setBlock call easy to misread.

I'm renaming them to belowPos, belowState and fireState. I'm keeping the structure, the OR-ing order and the comments as they are, since restructuring would risk changing when destroyBlock or setBlock runs. All three are locals inside the loop, so nothing outside the method needs updating. The only check needed is that every use is renamed consistently and nothing shadows the new names. Existing behaviour tests, if there are any, should still pass unchanged. The things they would pin down are: a block is destroyed only over a sturdy top face, fire is placed only for a non-air fire state, and the tick delay stays as it is.